Syncing an anime's watch progress from the detail screen still goes through the old `tracking` package, through `AniListTracker` and `MalTracker`. The rest of the app, the favourites repository included, now talks to AniList and MyAnimeList through the `app.anilist` code. The detail screen's progress sync should use the same AniList and MAL code as everything else. It should also be startable as an ordinary coroutine body by whoever launches it, so there is one tracker path to keep up.

Right now the private extension `DetailViewModel.syncProgress` builds a status for each tracker. For AniList it calls `AniListTracker.updateProgress(status, anilistToken, anilistMediaId, progress)` on `Dispatchers.IO` and counts any non-throwing return as success. For MAL it calls `MalTracker.updateProgress(...)` and takes its boolean result, falling back to false on an exception. The problem is only where those calls go: the `tracking` imports point at the older tracker code, while `FavoritesRepository` already uses `app.anilist.MalUpdater` and the `AniListApi` helpers. I'll keep the argument order and the success rules as they are and swap only the receivers, to `AniListApi.updateProgress` and `MalUpdater.updateProgress`. I still need to check that both have matching signatures and that `MalUpdater.updateProgress` returns a Boolean. Otherwise the try/catch around it no longer makes sense.

Because `syncProgress` is private to this file, callers can't launch it directly. I'll add a small class implementing `suspend (CoroutineScope) -> Unit` that forwards to `viewModel.syncProgress(callback)`. That matches the `DeleteEntryCoroutine` style already used in `app.anilist`, so callers can hand it straight to `launch` or `withContext`. I'd rather do that than make the extension public. The call sites that start the sync probably need updating, and that still needs a look. A test should check that `callback` still gets false when either tracker call throws. It should also check that an AniList call that returns normally still counts as success.